The view factory in BCView builds each ad view type ("F_OPEN", "FEED", "T_FOCUS", "F_BANNER") by putting it in a local variable and then returning that variable on the next line. This is needless noise. The factory should read more simply and keep exactly the same results.

The static factory in BCView checks `adViewType` against four string literals. For each match it creates the matching view with the given context, stores it in a typed local, and returns that local. The locals add nothing: they are never touched between assignment and return. Returning the new instance directly gives the same behaviour with less code. I'm keeping the chain of `equals` checks instead of moving to a switch or a map, so the cleanup stays small and the early null return for a missing type stays as it is.

The edge cases don't change. An unknown type still falls through to `return null`, and a null type is still handled by the guard above. Callers see no difference, so nothing else needs to change here. A test should still assert that each of the four type strings yields an instance of the right class and that an unrecognised string yields null.